The second banner never reappears once it has been shown and then hidden. Later show calls do nothing, so the slot stays empty for the rest of the session. Asking for the banner again after hiding it should bring it back in the same place.

Right now BannerAdHelper2's show path only proceeds when mContainer has no parent and has no children. The first call adds the container to the activity with addContentView, and from then on the container always has a parent. So every later show falls into the else branch and logs "parent not null", even after hiding has emptied the container. The existing comment admits this. The fix is to gate only on mContainer.getChildCount() == 0. The inner getParent() == null check already stays, so the container is still added to the activity only once, and later shows reuse it.

I'm not removing the container and re-adding it on hide, because that would keep the layoutParams and gravity logic fragile. I'll update the else log to say the container is not empty. What I still need to check is that hide really empties the container. The container might also still be attached to a previous activity after an activity change. A test should pin down show, then hide, then show again leaving a banner inside the container, and two shows in a row not stacking ads.